The chorus details screen no longer builds: it still assigns to fields on the adapter that the adapter no longer has, one for the chorus list and one for the song info. The screen needs to be brought in line with the adapter's current field names. Refreshing the partner list and the song info after loading, setting a partner, or changing priority should update the list in place, as it did before.

In `ChorusDetailsActivity`, most refresh paths look the same. When the adapter is null they build a fresh `ChorusDetailsAdapter` from `songInfo` and `chorusList` and set it on `listView`. When the adapter already exists they copy the updated data onto its public fields and call `notifyDataSetChanged`. Those copies write to `adapter.chorusList` and `adapter.chooseInfo`. The adapter's fields are now called `partners` (the chorus participants) and `chorusInfo` (the song info), so the activity fails to compile. The same stale names probably also break any other code that touches those adapter fields, and that still needs checking across the project.

I'll rename the assignments and leave the adapter alone. The new names describe the data better, and the adapter may already use them internally. The writes sit in three places in the handler: after loading, after a set succeeds, and after a priority change succeeds. There is one more in the activity's own load path. All of them need updating so none keeps a stale reference. The constructor call doesn't change. Behaviour should stay the same: the list refreshes in place. A check should confirm that after each of these events the visible list reflects the new `chorusList` or `songInfo` without the adapter being rebuilt.